Nothing verifies that the app can update itself. A version check should report the newer build the server offers. Accepting the update dialog should download that APK into the app's APK directory under its versioned name, hand it to the system package installer, and close the dialog. This needs coverage in the install tests.

Separately, every install test begins by resetting leftover singletons through hand-written reflection: the settings store, the database, the install queue, the download task map and the engine. Each test class keeps its own copy of this, and the copies drift apart. The reset should be one shared step, so that a new flow such as self-update starts from a clean process state.

Today `setUp` in `InstallTest` does the reset itself. It nulls `instance` on the settings-store class, `AppDatabase` and `VaInstallManager`, then nulls `context` on `g_2.h()` and sets its `started` flag back to false. It also reaches into `DownloadManager.INSTANCE` to empty `downTasks`, and a private `clear` helper does the null writes. The other test classes I am touching carry their own variants of this. `LaunchTest` resets `UserSession` and `VpnManager` fields with its own reflective helper. These lists are kept by hand, and a singleton missed in one class leaks state into the next test in the same sandbox.

I want one place that knows what a fresh process looks like, so I am moving all of this into `AppDriver.freshProcess()`. `AppDriver` already starts the stub server, so it is the natural home. `InstallTest` then calls that first, before `PathConfig.createAppDirectories()`, the `ShadowStatFs` registration and `startServer()`. The local `clear` helper and the `Field`/`Map` imports go. I considered leaving the reflection in each class and only adding the new test. But the update test goes through `DownloadManager` too, and a stale `downTasks` entry could make it pass or fail for the wrong reason. I would rather the reset be shared and complete than copied a fourth time.

The new test drives the real self-update path end to end. It calls `VersionRepository.checkVersion(1080, ...)` and waits on the looper-idling `waitFor` for the callback. It then asserts the result's `getVersionCode()` is 1090. For that, the stub server has to answer the version request with a 1090 build and serve its APK bytes. That probably needs adding or checking on the server side.

Next the test builds a plain `Activity` with Robolectric, constructs `UpdateDialog` on it with the found `VersionInfo`, and shows it. It then clicks `R.id.all_view`, which I expect starts the download. The download is asynchronous, so the test polls `shadowOf(app()).getNextStartedActivity()` inside `waitFor` until an intent appears, with a generous 30-second bound. The version check gets 20 seconds.

The test pins down four things. The started intent's action is `Intent.ACTION_VIEW`. Its type is `application/vnd.android.package-archive`. The file `com.ixridex.hw_<versionNum>_1090.apk` exists under `PathConfig.APK_DIR` and is non-empty. The dialog is no longer showing.

Checking the file name matters because the installer is told a path, and a naming slip would point it at nothing. Checking the dismissal catches a dialog that lingers over the installer. The non-empty length guards against an install attempt on a file that was created but never written.

One edge case is ordering. `PathConfig.createAppDirectories()` must run after the reset, or the APK directory may belong to a previous context. Another is the download store: `freshProcess` has to leave `DownloadManager` with no tasks, so the update download starts fresh rather than resuming or being treated as done.

I also need `freshProcess` to cover everything the old `InstallTest` setup reset. That means the settings store, database, install manager, the engine's `context` and `started`, and the task map, and probably whatever `LaunchTest` and the login tests reset as well. Those classes switch to the same call. The imports change accordingly: `VersionInfo`, `UpdateDialog` and `VersionRepository` come in, and `Field` and `Map` go out.